The press-and-hold controls in the media controller (fast-forward, rewind, and the playback-rate up and down buttons) can get stuck. If the gesture is cancelled instead of ending with a normal finger lift, for example because a parent view takes the touch, the action keeps running and the player goes on seeking or changing speed with nobody touching it. The rate buttons also adjust the player from a background timer thread. Separately, when an A-B repeat end point is set, a later refresh overwrites the seek bar's secondary progress with its maximum, which hides the repeat marker. All three should behave sensibly.

Today each hold button's onTouch listener starts its action on ACTION_DOWN and stops it only on ACTION_UP. Forward and backward call beginForward/endForward and beginBackward/endBackward. The rate buttons save the current rate from getPlaybackRate, create a new Timer, and schedule a TimerTask every 200 ms that calls playbackRateUp or playbackRateDown. On ACTION_UP they purge and cancel mTimer.

The first bug is the missing ACTION_CANCEL. Android sends a cancel in place of an up when a parent intercepts the gesture, so the end path never runs and the timer or the seek keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP in all four listeners. Comparing getAction() directly, as the existing code does, is enough for single-pointer buttons like these. I don't need getActionMasked.

The second issue is that the TimerTask runs on the Timer's own thread, and playbackRateUp/Down probably touch the player and update views, which should happen on the main thread. I'll keep the existing Timer for its 200 ms repeat and post each tick's work through mTimerHandler. I still need to check that mTimerHandler is bound to the main looper. Replacing the Timer with a looping Handler would also work, but that is a larger rewrite of two listeners that otherwise behave correctly. A related edge case is a second ACTION_DOWN arriving before any up or cancel, for example on the other rate button. That would overwrite mTimer and leak the old timer, which would keep firing forever. So I'll cancel any existing mTimer before creating a new one. A Runnable already posted before cancel can still run once more. That is acceptable, because it only nudges the rate by one step.

The third issue is in the progress refresh path. It ends by setting the seek bar's secondary progress to getMax(), which overwrites whatever marker the A-B repeat feature draws there. When mBtnABRepeatEnd exists and is selected, that call should be skipped. I should confirm elsewhere that the A-B code really does use the secondary progress. The null check on mBtnABRepeatEnd keeps layouts without that button working as before.

Tests should check the following. A DOWN followed by CANCEL on the forward and backward buttons calls the matching end method. A DOWN followed by CANCEL on a rate button stops further rate changes. Two DOWN events in a row leave only one active timer. Rate changes run on the main looper. With the A-B end button selected, the refresh does not reset the secondary progress, and with it unselected or absent the secondary progress is set to the maximum as before.